HeaderParameter is still a standalone class that calls the old ByteUtils helpers. The rest of the package is moving to a shared parsed-parameter base type and to the CodecUtil helpers. Bring HeaderParameter in line with both, so callers that expect the common parameter type can accept it. The refactor must keep today's behaviour unchanged: name/value splitting, case-insensitive name matching, and "0x"-prefixed hex parsing with AuthException 202 on failure.

Today HeaderParameter stands alone. Its constructor splits the input on the first '=', so "a=b=c" gives name "a" and value "b=c", and it unescapes when asked. nameEquals goes through ByteUtils.sameIgnoreCase. The int and long getters lowercase and trim the value, treat a "0x" prefix as hex through ByteUtils.parseHexInt and ByteUtils.parseHexLong, and otherwise use Integer.parseInt or Long.parseLong. Any failure, including overflow, becomes AuthException 202. Other classes such as MimePart and MimeMessage are switching to CodecUtil, so this class needs the same switch: equalsIgnoreCaseString for the name check, and parseHexInt and parseHexLong for hex.

I will make HeaderParameter extend ParsedParameter and pass the raw string and the unescape flag to super(s, unescape) before its own parsing. I am keeping the local name, value and noValue fields and the existing split logic rather than relying on the base class to fill them in. I have not confirmed what the base class stores or exposes, so that needs a look to make sure nothing shadows or clashes. I also need to check how the base constructor handles a null or empty s, since this constructor still guards against both. Tests should cover "a=b=c", a name with no value, case-insensitive nameEquals, "0x1F" giving 31, and a non-numeric or overflowing value raising AuthException 202.